The operation classes for the GraphQL network layer import okio.BufferedSource under the alias l_2 and declare their parse overloads with that alias. This makes the signatures hard to read and hard to match against the Apollo interface. The task is to have them refer to BufferedSource by its real name, with no change in behaviour. This applies to OpenLimitedOfferMutation and its sibling query and mutation classes.

OpenLimitedOfferMutation imports okio.BufferedSource as l_2. It uses that alias as the parameter type of both source-based parse overloads. The two-argument one delegates to SimpleOperationResponseParser.parse, and the one-argument one forwards with ScalarTypeAdapters.DEFAULT. It is unclear why the alias exists, and it hides the type at every call site. Nothing else in the file seems to need the short name. So I'll import BufferedSource plainly and write that name in both parse signatures. I won't introduce a typealias, because that would keep the indirection I'm trying to remove. The method bodies and the ByteString overloads, which wrap bytes in a Buffer, stay exactly as they are.

The same alias appears in the other operation classes: GetVirtualArticlesForVoucherQuery, GetVoucherQuery, NotificationTokenMutation, GetMyOffersCountQuery, AddItemToCartMutation and StartShoppingMutation. They should be converted together. GetMyOffersCountQuery also has a KDoc comment that says "l_2 overload", which should now say BufferedSource. I still need to grep the project for any remaining l_2 references so that no file keeps a stale alias. Since this is a pure rename, a compile is the main check. A parse test that feeds a ByteString through to Data should keep passing, which confirms the overrides still match the interface.